The scripted app-start harness cannot make the phone hear any BLE beacons. The map screen locates the user by nearby beacons, so any script that opens the map and expects a position, a floor, or a location share to appear has nothing to work from. I want scripts to be able to say which beacons the phone currently hears and at what signal strength, and to change or clear that later. The app's own Bluetooth scans should receive those beacons the way a real radio would deliver them. Then the location flows can be tested end to end from a script.

Today the harness sets ANDROID_ID to "robolectric-device" and builds MainActivity. It then runs script lines through a switch on the first word, with steps like "device" and result handling. Waiting happens in a settle loop that idles the main looper in 20 ms slices, runs queued work, and sleeps until a wall-clock deadline. Nothing in setup declares a BLE radio, and nothing feeds scan results. Any BLE scan the app starts under Robolectric gets no results, so beacon-based location never gets a fix.

I'll add a "beacons" step that takes space-separated MAC=RSSI pairs and keeps them as the current set of heard beacons. A bare "beacons" line with no words after it sets an empty set, which stops delivery. The pairs come from the text after the eight characters of "beacons ", split on whitespace.

Setup has to make the radio look present. The package manager needs FEATURE_BLUETOOTH_LE, and the default adapter needs to be enabled through its shadow. Otherwise the app probably bails out before it ever starts scanning.

For delivery, I'd rather go through the real path than shortcut the location engine. Driving the engine directly would bypass the app's scanning code, which is the thing worth exercising. So inside the settle loop, whenever the set is non-empty and at least 250 ms of wall clock have passed since the last delivery, the harness does the following. It looks up every ScanCallback registered on the shadow BluetoothLeScanner and hands each one a ScanResult per beacon. Each result carries the remote device for the MAC, the given RSSI, and the current elapsed-realtime timestamp, with callback type 1.

Repeating the delivery matters. A real radio reports beacons continuously, the app probably averages or expires readings, and scans that start after the "beacons" step still need to hear them. ScanResult needs a ScanRecord, and parseFromBytes is hidden API, so I call it reflectively on 31 zero bytes as a blank advertisement. lastHeard starts at zero, so the first settle after the first "beacons" step delivers on its first pass. Delivery only happens during settle, which is where the script lets time pass anyway.

On edge cases, a pair without "=" or with a malformed MAC will throw out of the settle loop. That is acceptable for a test script, because the failure points straight at the bad line. If the app has no scan running, the callback list is empty and nothing happens. Whether the blank record is enough for the app's beacon filtering still needs a look at how the map code identifies beacons. If it reads the advertisement payload rather than the MAC, the record will need real bytes.

A test should pin down three things. A script that lists beacons near a known region and then settles should end with the map showing a located position or floor. Clearing the step with a bare "beacons" should stop further results from arriving. And a scan the app starts only after the step was given should still receive the beacons.